In the community message list adapter, the click listener on the praise button names its View parameter as if it were a praise count, not the button that was tapped. That misleads readers, so the parameter should be named for what it actually is.

In the adapter's view binding, the click listener on commonHolder.mPublishPraise receives the clicked View and calls getTag() on it. That returns the CommunityItemInfo stored earlier with setTag(item), which is then passed with Constant.MESSAGE_OPTION_PRAISE to mUserOptionProcess.optionProcess. The parameter is named praiseNumber, which suggests a number or a count field. In fact it is the praise view itself, the same object the tag was set on. Anyone reading or extending this code could wrongly think the tag lives on a counter widget.

I'm renaming the parameter to praiseView and updating its one use in the getTag() call. Nothing else changes: the cast, the debug log, and the optionProcess call stay exactly as they are. A parameter name is local to the anonymous listener, so no other code is affected. No new test is needed beyond confirming that a tap on the praise button still delivers the tagged item to optionProcess.